Several Java classes that work alongside the Kotlin widget fragment need to read its state and hand work back to it: the widget id, host activity, app shell, initial props, the widget event subject and the UI delegate. They also need to pass startup errors, preload errors and widget actions back to the fragment, and look up views inside the widget. Today all of that is private to the fragment, so these collaborators cannot be written against it. Java code in the same module should be able to do all of this, while the fragment keeps doing the actual handling.

Right now the fragment keeps `widgetId`, `hostActivity`, `appShell`, `initialProps`, `widgetEventSubject` and `uiDelegate` private. `handlePreloadError` is a private instance method, and the startup-error and widget-action handlers are probably private as well. Java helpers, such as the function reference that forwards widget actions to the fragment, need to call into these directly. From Java, private Kotlin members are simply out of reach. The companion already has one static forwarder, `unloadWidgetById`, that hands a call to a private method, so there is a pattern to follow.

I'll make the fields `internal` and add `@JvmField` so Java sees plain fields with their real names. An internal property's getter gets a mangled name in the bytecode, and Java callers shouldn't have to deal with that. `widgetId` is `lateinit`, which can't take `@JvmField`, but a lateinit backing field already takes the property's visibility, so making it `internal` is enough. I'm giving `uiDelegate` an explicit `IUIDelegate` type so the exposed field doesn't have the anonymous object's type. For the handlers I won't widen the instance methods. Instead I'll add `@JvmStatic` companion functions that take the fragment as the first argument and forward to it, the same way `unloadWidgetById` does. The handlers themselves stay private, and Java only gets a narrow, explicit entry point.

Java helpers also need to find views inside the widget. Those lookups probably went through a generated view cache. I'll add a public `getCachedView(id)` that returns `view?.findViewById(id)`. It returns null when the fragment has no view, before creation or after destruction, so callers must handle null. The action-forwarding function class now takes untyped `Object` arguments and casts them before calling the static `handleWidgetAction`. Its null checks on all four arguments still run before the fragment is reached. Other Java callers need a look to confirm they use the new entry points and fields.

Tests should pin down three things. First, the static `handleWidgetAction`, `handleStartupError` and `handlePreloadError` forward to the given fragment's handlers with the arguments unchanged. Second, `getCachedView` returns null when there is no view and the matching view when there is one. Third, Java code in the module compiles against the field names as written, so that a later removal of `@JvmField` shows up at build time.